The view binding classes look up their child views through R.ViewIds.* constants. Android declares view id resources in the R.id class, so these references do not match the resource ids generated from the layouts. ItemChannelConnectivityBinding and the other binding classes should refer to view ids the same way the layouts declare them. Then the project builds and each bind method finds the right views.

Every bind method in ItemChannelConnectivityBinding uses the same pattern. It sets the local id before each ViewBindings.findChildViewById call and breaks out of the missingId block on the first null, so the error names the first missing view. The seven lookups read from R.ViewIds, and that is where it goes wrong: layout view ids are generated into R.id. The fix is to switch each reference to R.id and keep the resource names exactly as they are. That matters for doublePressTitle, longPressTitle and shortPressTitle, which are camelCase while the others are snake_case. If I tidied those names into one style, they would no longer match the layout ids. Keeping the statements in place also keeps the lookup order, and therefore which id gets reported, the same as now.

The same wrong class shows up across many other bindings, including ItemLogEntryBinding, DialogProgressBinding, FragmentDmcMyspinBinding and SafetyModeCrashDetectionBinding. So I make the same mechanical swap everywhere and leave the root casts and the lookup logic alone. I considered adding an alias class named ViewIds that points at R.id, but that would add a second name for the same thing. Correcting the references is cleaner. A project-wide search for any remaining ViewIds references still needs doing after the edit. A test should inflate each layout and check that bind succeeds. It should also check that removing a view such as channel_name makes bind throw with that view's resource name.